TipsDialog still looks up its style, layout and view IDs through the nested resource helper in com.cybenia.common.util.Utils. The rest of the SDK's UI code (the account selection adapter, the account login view, the loading dialog) is moving to one shared resource lookup helper in app.sdk.util. While TipsDialog depends on the old Utils class, that class can't be retired, and the SDK keeps two parallel ways of resolving resources by name. TipsDialog should resolve every resource through the shared helper. Its behaviour must not change: same style, same layout, same views, same visibility handling.

TipsDialog resolves everything by name at runtime. It calls Utils.ResUtil.getResId with the context, a resource type, and a name. It does this for the dialog style passed to super (CUSTOM_DIALOG_STYLE), for the google_dialog_tips layout, and for the eight views it binds: the close icon, title, three content fields, action, action line and cancel. The old helper is the only thing tying this class to com.cybenia.common.util.Utils. Other UI classes are being pointed at app.sdk.util.ResourceUtil in the same effort, so this dialog needs to follow or it keeps the old dependency alive.

The simplest move is a direct substitution: ResourceUtil.getResId(context, type, name) in place of Utils.ResUtil.getResId, with the import swapped. The call shape matches, so every type string and name literal stays exactly as it is. I could keep a thin forwarding method in Utils so callers don't move, but that defeats the point of converging on one helper. I also won't rename the gowan_ and google_ resource names, even though the naming is inconsistent. Those names must match the resource files, and renaming them here would break lookup.

Ordering matters and has to stay intact. The style ID is resolved inside the super call, so the new helper must be a static method that works before the instance exists, and it is. requestWindowFeature still runs before setContentView, and the findViewById calls still come after the content view is set. The constructor still takes Boolean flags that unbox, so a null still throws. That is existing documented behaviour, and this work does not change it. One thing I should probably check is whether ResourceUtil handles a missing name the same way the old helper did, for example by returning 0. If it differs, a missing ID would fail in a new way inside inflate or findViewById.

Other places probably still import the old Utils, and they need the same swap before Utils can go. A grep for Utils.ResUtil across the project should find them. A test should build the dialog with each combination of close and cancel flags. It should check that the layout inflates, that none of the bound views is null, and that the close and cancel visibility follow the flags as before.